Several viewer tests each carry their own private copy of the same helper, which builds Swing frames, viewing areas and views without running their constructors. The copies drift only in comments. Maintainers want a single shared helper so the hack lives in one place and is easy to find or replace.

Right now MousePressReleaseTest holds its own private static allocate(Class), and the same method sits in SuperSeriesToggleTest, QuadrantZoomTest and the other tests across Viewer.Gui.ViewingArea, the thumbnails packages and MelvaVo. Each copy reads sun.misc.Unsafe's theUnsafe field by reflection and calls allocateInstance, so the frame subclasses can exist headless. Every copy also brings its own Unsafe import and usually a Field import. I am putting the method into a single public final utility class in the Viewer package, with a private constructor. Each test then brings it in through a static import, so call sites like allocate(Frame.class) keep the same name and stay as they are.

In each test I remove the Unsafe import, and the Field import where nothing else uses it. MousePressReleaseTest's imports still need a check for a leftover Field import. Behaviour stays the same, so the existing tests passing unchanged is the check.